The system messages page in the message centre has no test for the row that sums up recent camera activity. Once the main page has shown, the newest event from the signed-in user's own cameras should head the system messages. That row should show the camera's name, the event's summary and the event's time. Nothing checks this today, so a wrong event, a missing camera name or a badly formatted time could ship unnoticed. A test should cover it, and it must not leave state behind that leaks into the other message-centre tests.

The message-centre test class has one scenario today. A message-centre push opens the system messages, and opening one marks it read. That test registers a fake AccountSPApi inline, as a Proxy whose getUserId returns "mc-user". The teardown reaches into ServiceLocator's private services map and removes AccountSPApi and IWebViewApi. The new scenario also needs a signed-in user. Rather than copy the proxy, I'll pull it into a small signedInUser() helper and call it from both tests.

The new scenario drives the real path, not a stub. It registers a fake IDevListApi whose obtainDevListForJava returns a single Contact, a camera "Hall" with id 5000000001. Its obtainDevInfoWithDevId returns that same camera, so the name can be resolved for the row. The backend fake gets two events for that camera: an older "a man at the door" at now − 600 and a newer "a cat on the sofa" at now − 60. Two events matter, because with one I couldn't tell "newest" from "first returned". The YOSEE account manager is initialised and pointed at the fake server with access info. Serving those events probably needs support in the backend fake that other files provide.

The events should be fetched because the main page shows, so I have to reproduce that trigger. I'll fetch IBackstageTaskApi from the ServiceLocator so the background tasks are mounted, as at start. Then I'll start ActivityTracker and set up a plain Activity. After that the test waits until AlarmEventManager.cachedAlarmEvents is non-empty. Only then does it open MessageCenterActivity and wait for the SystemMsgAdapter to have data. Under Robolectric the RecyclerView doesn't produce child views until it is measured and laid out. So I'll measure and lay it out at 1080×1920 before reading the first child.

For the first row I'll check three things. The title must equal the shared string Z9. The time must be DateUtils.formatWithPattern of (now − 60) × 1000 with "yyyy/MM/dd HH:mm", which ties the row to the newer event rather than the older one. The body must start with "【Hall】" and end with ":a cat on the sofa". I don't assert the whole body, because what sits between the camera name and the summary is probably an event-type label or separator. Pinning it would make the test brittle without saying more about the behaviour.

Isolation needs care. cachedAlarmEvents is static state on AlarmEventManager, so events cached here would still be there when the push test runs. The teardown will clear it, null-safely, since it may never have been filled. The new IDevListApi registration must also be removed in teardown alongside the other two services. Otherwise a later test could see a device list it never set up.

The existing test should behave the same once its inline registration is replaced by the helper. Its setup otherwise stays as it is: the FCM test-env flag and the unbindable MultiInstanceInvalidationService. The new test doesn't set isTestEnv or the service shadow. I'll leave them out unless the run shows they are needed.